The transfer inquiry screen and the view models behind it (transfer, leave, main) talk to their live data through a holder type called s_2 and short calls named i, p and m. Nobody can tell what these do without digging, which makes the screens hard to read and review. We want this code to use the standard Jetpack live data holder and its usual names for observing, setting on the main thread and posting from background work. How the screens behave should not change.

Right now TransferInquiryActivity registers its observers in setupListeners with i(this, ...) on the error, limit and success live data. It also hooks onTransferSucceeded to the result of verifyTransfer() with i. The three text watchers push trimmed input into the fee, account and balance holders with p. On the view model side, TransferViewModel, LeaveViewModel and MainViewModel type their fields and getters as s_2 and post results from callbacks with m. What s_2, i, p and m mean is unclear from the names. From how they are used, they probably line up with MutableLiveData and its observe, setValue and postValue.

I am switching everything to those androidx.lifecycle names instead of wrapping them in project helpers, because the standard API is what every reader already knows. Which call goes where matters. The text watchers run on the main thread, so they use setValue and the update happens at once, before updateSubmitButton. The view model callbacks such as postVerified, postFailure and showAmountResult may fire off the main thread, so they use postValue. MainViewModel.selectTab stays a main-thread setValue. The amount error branch in onSubmit still calls p on getErrorLiveData, and that needs a look once the type changes.

getSuccessLiveData still builds a fresh holder on every call, and verifyTransfer also hands back a new holder each time. Whatever is observed has to match the field the callback writes to later, and renaming must not change that. Other files that observe these view models, such as TabbedActivity, probably need the same update. Tests should check that typing in each field reaches the matching live data synchronously, that a failure posted through postFailure reaches showInquiryError, and that a verified result reaches onTransferSucceeded.